The set-up test for a shoe with out-of-date firmware expects the update to stop at "installing", waiting for a shoe to answer. That is not what happens. The bundled firmware image is only a placeholder, so the update fails its check, and the retry then tries to reach a shoe that is not there. The test should follow that real path: offer the update, fail it, try to reconnect, get a Bluetooth error back, and show the try-again option. It should also capture that failed screen. Then the test documents what users actually see and catches regressions in the failure handling.

Today, aShoeWithOldFirmwareWaitsOnTheShoeToUpdate places a found shoe reporting firmware "1.0.10 (otp)". It opens AtlasV2ShoeFoundActivity and continues to AtlasFirmwareActivity. After tapping atlas_oobe_firmware_continue_button, it waits until the installing string shows and takes the "atlas_firmware_installing" shot. That assumes the shoe would restart into its updater and the flow would simply wait. With the placeholder image bundled in the app, the flow is expected to fail the image's container check and go to a retry. The retry reconnects to the shoe over GATT. So "installing" is not the state the test should pin. I also want the reported version to be "1.0.10-otp". The firmware screen's version handling probably expects that form, though I still need to confirm how it is parsed.

No shoe exists in the test, so I have to stand in for the phone's Bluetooth stack. I take the remote device for "00:11:22:33:AA:03" from the default adapter, the same address the found shoe uses. I wait until its shadow has at least one BluetoothGatt, which tells me the retry has asked to connect. Then I idle so the connect call and its callback are fully set up. Only after that do I simulate a connection change with status 133 and BluetoothProfile.STATE_DISCONNECTED. That is the GATT error a real phone reports when nothing answers. Firing it before a GATT exists would reach no callback, and the test would hang waiting for the failure. That is why the wait-then-idle order matters.

I could have faked a failure higher up, in the update manager itself. But driving it through the Bluetooth shadow exercises the app's real handling of a failed reconnect. It also keeps the test in the same style as the other device screen tests, which stand in only for the hardware and the server. The BluetoothProfile import is needed for the state constant.

The test should end by waiting for ua_devices_atlas_oobe_try_again to show, and then shoot "atlas_firmware_failed". I am renaming the method to aShoeWithOldFirmwareFailsItsUpdate. The class comment currently says the update "waits on the shoe"; it needs to say the update fails on the placeholder firmware image so the description stays accurate.